The select registration function currently casts its second argument to a project-specific SelectHandle, but the coroutine select machinery hands over kotlinx.coroutines' own select instance. Registering a receive inside a select clause therefore fails at runtime. It should accept what the library actually passes.

RegisterSelectFunction implements Function3. Its invoke takes three arguments, keeps the receiver and the select instance, and ignores the third. It casts p0 to CompletionCallback and p1 to SelectHandle, then calls receiver.registerForReceive. When the select framework invokes this reference, p1 is probably kotlinx.coroutines.selects.SelectInstance. So the cast to SelectHandle probably throws ClassCastException unless SelectHandle happens to be a supertype of that instance. I will cast p1 to SelectInstance directly, which needs the new import. I prefer this to a wrapper or adapter because the library type is exactly what arrives, and wrapping it would add a layer with no purpose.

The cast only compiles and works if CompletionCallback.registerForReceive accepts a SelectInstance. Its signature likely needs the same update, along with any callers and any remaining uses of SelectHandle, which I still need to look at. The third argument stays ignored. A test should drive a real select with this clause and check that the receive registers and completes without a cast failure.